The screen content composable still types its column alignment as ui.HorizontalAlignment and its header row alignment as ui.VerticalAlignment. Other composables in the project now use the standard Compose Alignment.Horizontal and Alignment.Vertical types. Bring this file in line so that the alignment values it passes into the column and row measure policies use the standard Compose types consistently.

In the screen content lambda, the column takes `ui.Alignments.START` into a local declared as `ui.HorizontalAlignment` and passes it with `layout.Arrangements.TOP` to `layout.Columns.measurePolicy`. Further down, the header row stores `ui.Alignments.CENTER_VERTICALLY` in a local declared as `ui.VerticalAlignment`. Related files are moving their alignment locals to `androidx.compose.ui.Alignment` and its nested `Horizontal` and `Vertical` interfaces. Once that happens, these two declarations no longer match the shared types, so I retype both locals. The values themselves stay the same.

This file writes types fully qualified rather than through imports, so I use `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` directly and leave the imports alone. I also keep the `ui.Alignments` constants. I still need to check that `START` and `CENTER_VERTICALLY` are declared with, or can be assigned to, these Compose types, and that `measurePolicy` and the row policy accept them. The header row's vertical centering should not change, so a test should check that the file compiles and that the layout renders the same.